The cart checkout click handler still reads the current user through FrontEngine's getUser() accessor, while other screens read the engine's user field directly. Checkout should read the user the same way so the user-access style is consistent, without changing checkout behaviour.

Right now the listener disables the view, then calls FrontEngine.getInstance().getUser() twice. The first call is a null check: with no user, nothing is submitted, though the button still goes through the disable-then-re-enable cycle. The second call branches on checkOutType == 2. That branch checks store hours, using the invoice's merchant when an invoice exists, plus the restricted areas. Any other type goes straight to invoice creation. Other code, such as FragmentCart's delivery_time parse, already reads FrontEngine.getInstance().user directly. The fragments are being moved to that field as well, so this listener is one of the places still using the accessor. Reading the field keeps every caller on the same path. Before swapping, I still need to check whether getUser() does anything beyond returning the field, such as lazy loading. If it does, the direct read would change behaviour.

I keep the null guard before dereferencing checkOutType, and the comparison with 2 stays as it is. A test should pin down three things. With a null user, nothing is submitted and the view is re-enabled. With type 2, the hours and area checks still run. With any other type, the invoice is created directly.